The delayed conversion-message runnable only accepts the old activity holder type, but the conversion status step now runs with the shared conversion callback context. It needs to post these messages too, such as message code 5 on a non-2xx status, so the runnable must accept that context directly.

DelayedConvertRunnable stores an ActivityHolder and reads it in run(), where kinds 0, 1 and 2 all fall into case 0. The conversion flow now passes a single callback object around. For get_result.php that is the kind-26 context, whose owner is the MainActivity. ConvertStatusTask wants to post new DelayedConvertRunnable(owner, outputName, fileTitle, 5) from that context, and it can't while the field and constructor are typed as ActivityHolder. I'll retype the field, the constructor parameter and the local in run() to TaskContext. I won't write an adapter that wraps the context back into a holder, because that would keep two parallel types for the same role.

The run body probably reads holder.owner and casts it to MainActivity. That works for a kind-26 context, but not for a kind-25 one, whose owner is another TaskContext. Callers must pass the outer context. I still need to check how kind 5 is routed in the switch, and check the other constructors of this runnable. A test should post kind 5 with a kind-26 context and confirm the message lands on the MainActivity.